The chat detail adapter has local variables with numbered names like bundle2, msg2, msg3 and size2. They are in the video-click handler and in the two places where voice playback looks for the next received voice message to chain into. The suffixes say nothing about what the values are, and they make the chained-playback loops harder to follow. I want these locals renamed to plain, descriptive names so the code reads clearly. Behaviour must not change: the video player still gets the same extras, and voice chaining still picks the same next message.

In the video item's onClick, the adapter builds a Bundle called bundle2 with videoPath, coverPath, height and width, then starts ActivityAlivcPlayer with it. In the voice code, two loops walk forward from position + 1. The first is inside the isNeedLianting branch and uses msg2. The second runs in the completion path, caches list.size() in size2 and uses msg3. Each loop stops at the first message whose type is "voice" and whose getDes() is 1, then hands it to playNextVoice. The second loop also calls notifyDataSetChanged and sets haveNext. Nothing here is broken. The names are just noise, and the two loops do the same kind of work under different names.

My plan is a rename only. bundle2 becomes bundle, msg2 and msg3 both become nextMessage, and size2 becomes size. I'm not pulling the two search loops into a shared helper, even though they look alike. The second one has extra side effects (notifyDataSetChanged and haveNext) that the first lacks, and merging them would be a behavioural refactor, not a readability fix.

The real risk is name collisions. The numbered suffixes were probably there to avoid clashing with an earlier local. The bundle local lives in an anonymous OnClickListener. Java allows a local there to shadow one in the enclosing method, but I still need to check that getView or the helper around it has no bundle it actually means to use. For size, I must make sure no other local called size is in scope in the completion method. A field of that name would only be shadowed, which is harmless. Both loops can use nextMessage only if they sit in separate scopes, so I need to confirm they are in different methods or blocks. Each loop still passes list.get(next) as the third argument, the same element as nextMessage, so I'm leaving that alone.

A test should confirm the code still compiles and that nothing changes. Tapping a video should open the player with the same four extras. When a voice message finishes, playback should still move to the next received voice message after it, and the completion path should still set haveNext.